The shop-screen tests (J7–J9) count on the app signing itself in on the first gateway request. Sign-in now goes through the app's login screen, so that no longer holds. Each test should start with a valid session against the loopback gateway and end signed out.

Right now setUp starts the gateway, clears the remote login impl, queues JobInitCore and waits only until RemoteLogin.getLoginImpl() is set. Nothing signs in. The class comment says the app's own login on the first request does that. With sign-in moving onto the login fragment (LoginJobsTest now has to drive a screen and tap through it), a request without a session probably stalls waiting for a screen these tests never touch. So the shop jobs would hang or fail for a reason that has nothing to do with them.

I'll sign in up front with Login.login(false), the way the login fragment signs in, and wait on Login::checkSessionValid rather than on a UI flag. These tests care about the session, not the sign-in screen. tearDown should call Login.logout() and idle the main looper before the gateway stops, so the logout is handled and no session carries into the next test. The class comment needs updating to match.